The forget-password screen's view binding exposes its five clickable TextViews as `e`, `f`, `g`, `h` and `i`. Every caller has to remember which letter is which: the send-code button, the clear-code control, the close and back actions, and the reset-password button. That has already made the countdown timer, the send-code task and the reset flow hard to read and easy to wire wrongly. I want these fields to have names that say what each view does, used consistently wherever the screen's code touches them. Screen behaviour and the layout itself should stay exactly as they are.

Today `ActivityForgetPasswordBinding` declares five public `TextView` fields named `e` through `i`. It takes them as constructor parameters in that order, between `tvValidUserIcon` and `accountInput`. In `bind`, each is looked up with `ViewBindings.findChildViewById` against `R.id.e` … `R.id.i`. A missing view throws a `NullPointerException` whose message uses the resource name. The fields themselves are fine. Their names carry no meaning, so anyone reading `binding.e.setEnabled(false)` in the timer has to trace it back to the layout to know which button is meant.

I can infer the roles from how the callers use them. `e` gets `onSendCode`, is disabled while sending, counts down in `ForgetPasswordTimer.onTick`, and is reset to "获取验证码" in `onFinish`. So it is the send-code control, `sendCodeText`. `i` calls `onDeleteVerificationAction`, so it clears the code: `clearCodeText`. `g` calls `onBack`: `backText`. `h` is wired to `ForgetPasswordClickListener(this, 1)`, and the listener disables it before launching `resetPassword`, which re-enables it afterwards. That makes it `resetPasswordButton`. `f` goes to branch 0 of the same listener. I read that branch as closing the screen and name it `closeText`, but the branch body is worth a second look to confirm the name fits.

I am only renaming the Java fields, constructor parameters and local variables. I am not touching the view ids. The code could suggest renaming `R.id.e` and the others as well. That would mean editing the layout XML and every other reference to those ids, and it would widen the change beyond what the readability problem needs. Keeping the ids means `bind` still resolves the same views. The `NullPointerException` messages still report the same resource names, and the layout file does not move.

The main trap is the constructor. Its five `TextView` parameters have the same type, and `bind` passes them positionally. A reorder during renaming would compile cleanly and silently swap views. So the parameter order stays e, f, g, h, i → sendCodeText, closeText, backText, resetPasswordButton, clearCodeText. It must match both the field assignments and the argument list at the end of `bind`. The `(LinearLayout) rootView` cast and its `ClassCastException` note are untouched.

Every reader of the old names has to follow. That covers `ForgetPasswordActivity`'s `initView`, the send-code success path, and the reset helper that re-enables the button. It also covers `ForgetPasswordClickListener`, `ForgetPasswordSendCodeTask` with both `setEnabled` calls, and `ForgetPasswordTimer`, which reaches the binding through `getBinding()` from Java. Kotlin callers will fail to compile if one is missed. I still want to search the project for any other use of `binding.e` … `binding.i`, or reflective or string-based access, before calling it done.

A test should pin down the mapping rather than the names. Inflating the layout and calling `bind` should yield five non-null views, each the one carrying the matching id. Tapping `sendCodeText` should start a send, and the countdown should write into that same view. `resetPasswordButton` should be disabled while a reset runs and re-enabled after a failure when the activity is not finishing. `clearCodeText`, `backText` and `closeText` should trigger their respective actions. Together these confirm that no two views were swapped in the constructor.